Drag-to-select range callbacks are spread over several differently named interfaces and methods (onRangeSelected, onSelectionChanged), and the fragment's item list has a vague name. Wanted: one shared callback contract for range selection, with a clearer list name, so every grid's listener plugs in the same way.

Right now PhotoRangeSelectionListener implements RangeSelectListener and overrides onRangeSelected. It ignores ranges unless from is at least 0 and to is below the size of fragment.items. Inside that range it calls photoAdapter.setRangeSelected first, then reads items back by position. Only type 1 items go into selectedItems, and a contains check stops duplicates. RangeSelectionListener and AlbumSelectionListener do the same job under other names, one of them onSelectionChanged. So the drag-select code probably can't treat all three the same way. I'm moving all of them onto a single AlbumSelectionCallback interface with setRangeSelected(start, end, selected), where end is included.

I'm also renaming the fragment's items field to photos. Every reader has to follow: the span-size lookup, the click and long-click listeners, and the preview hand-off through PhotoItemHolder. The bounds check and the selection logic stay as they are. Whatever calls the callback, probably GridDragSelectListener, still needs a look so it calls setRangeSelected. A test should check that only type 1 items get added, that nothing is duplicated, and that out-of-range input is ignored.